The conversation details controller, like the click binders around it, refers to the list library's types through unclear short names such as `v3.h_2` and `h_2.a_2`. Nobody can tell from reading it which Epoxy data-binding holder the mute and remind callbacks receive. These references should use the library's real public names so the code reads clearly and can be navigated. Behaviour must not change.

Right now `bindMute`, `unbindMute` and `remindClick` in `BaseConversationDetailsController` take a `holder: h_2.a_2` imported from `v3.h_2`. The body casts `holder.a` to `ListItemConversationMuteBinding`, so this is clearly the data-binding holder from Epoxy. The click binders around it follow the same pattern. `ControllerBinder`, `ListItemBinder` and `ListItemClickBinder` implement `l0_2` with a method `a(s_2, ...)` and cast to `h_2.a_2`. They are moving to `OnModelClickListener.onClick(EpoxyModel, ...)` and `DataBindingEpoxyModel.DataBindingHolder`. Once those casts use `DataBindingHolder`, this controller's parameter types have to match, or the handlers no longer line up with what the binders pass.

I'm changing only the import and the three parameter types to `DataBindingEpoxyModel.DataBindingHolder` and leaving the bodies alone. I could add a typealias or keep both names, but that would keep the unclear name alive, so a direct rename is cleaner. I still access the field as `holder.a`. I need to confirm the library's `DataBindingHolder` really exposes the binding under that name, because if it doesn't, these casts won't compile. I also need to check the rest of the project for other uses of `v3.*` and update them. Nothing here should change behaviour. Compiling is the main check, and a test that binds and unbinds the mute item pins down that the switch listener is still set and then cleared.